Six Robolectric test classes each repeat the same code to start the stub backend server on a free port from the stubs data folder before the class and stop it afterward. This duplication should be removed so server lifecycle handling lives in one shared place, keeping the setup consistent.

Today ThemeScreensTest, like HomeActivityTest, CarouselTest, LeftPageTest, WallpaperDetailActivityTest and BackendRequestsTest, holds a static BackendServer field. A @BeforeClass method calls BackendServer.start(0, new File("stubs/server/data")), and a matching @AfterClass calls stop(). Any change to the data path or to how the server starts has to be made in all six classes. Because TestSupport already holds shared test helpers, I will put a nested ExternalResource there. Its before() starts the server on port 0 and its after() stops it. Each class then declares it as a public static final @ClassRule.

A JUnit rule fits better than a base class because these tests have no common parent, and a class rule gives the same once-per-class scope as the annotations it replaces. The @BeforeClass and @AfterClass imports and the BackendServer import go away in each test class. BackendRequestsTest also needs an explicit import of TestSupport. Tests that read the server's address need the rule to expose baseUrl(), so I delegate that to the running server; any other methods the tests call on server still need a look. The existing test suites show whether the server still comes up before each class and shuts down afterward.